The main-thread posting helpers for RxJava subjects accept nullable element types. That lets callers hand a null to `onNext`, which RxJava 2 rejects at runtime with a NullPointerException. The signatures should reject nullable values at compile time so this fails early.

Today `postLast` and `postOnNext` are declared with an unbounded type parameter on `Subject<T>`. Kotlin therefore allows `T` to be nullable, so a `Subject<String?>` compiles and a null can reach `onNext` inside the `ThreadsUtils.runOnMainThread` block. RxJava 2 does not allow null emissions. Because the emission is deferred to the main thread, the failure probably shows up far from the caller, which makes it hard to trace. Bounding `T` with `Any` moves that error to the call site at compile time. I prefer this to a runtime null check or to silently dropping nulls, which would hide bugs.

`postOnError` never takes a `T` value, so I leave its unbounded signature alone. Some call sites probably use nullable subjects or pass possibly-null values. Those need a look and will have to unwrap the value or change their subject type. The compiler itself enforces the rule, so a test of the helpers adds little beyond confirming that non-null values still arrive and that `postLast` still completes right after its value.